The song list's click callback is called ItemLoader, with a load method. That name is misleading: it fires when a user taps a song, or picks the first option in its menu, and does no loading. Rename it so it reads as the click listener it is, with behaviour unchanged.

SongAdapter holds a field already named itemClickListener, but its type is ItemLoader and its setter is setItemLoader. SongClickListener calls load when a row is tapped, and OptionsListener calls load for option 0. Every caller uses the callback the same way: AlbumActivity, PlaylistActivity, and the song-list, queue and original-queue loaders each play the song and sometimes reset the original queue. The interface describes click handling, so I rename it to ItemClickListener, its method to onItemClick, and the setter to setItemClickListener. I am not adding a second interface or a deprecated alias, because every call site is in this project and can be updated at once.

The interface keeps its type parameter T, and the method still takes a Song. Both stay exactly as they are, so this remains a rename only. The adapter file updates its import, field type and setter. The two internal callers and all five anonymous implementations have to change with it. The interface file moves to match its new name.

There is no runtime behaviour to test beyond the build compiling. Still, a check that tapping a row, and choosing the first option, each reach onItemClick with the right song would pin down the wiring. A project-wide search for ItemLoader, setItemLoader and .load( should confirm nothing is left over.